ConstrainedTextBinding, and several sibling binding classes, refer to the data binding runtime through short, unclear names: r0.k.e for the component, ViewDataBinding.D, and overrides called A, E, J, s and y. They also call q0.a.a.a.a.Y to set text and read the view model's text field directly. These names don't line up with the androidx.databinding API, so the classes are hard to read and won't reliably compile or override correctly against the real library. They should use the library's actual types, methods and adapters, and read view model data through its accessors, with the same binding behaviour.

Right now ConstrainedTextBinding extends TypicalHomeDialogBinding but expresses every framework hook through opaque names. The constructor takes an r0.k.e component and builds its view array with ViewDataBinding.D. It tags the root with r0.k.l.a.dataBinding and calls A() to invalidate. A() sets mDirtyFlags to 4L and calls H(). setItem calls K(0, model), p(289) and super.H(). The binding body lives in s(), which copies the dirty flags, reads model.text when the 7L mask hits, and pushes it into mboundView1 through q0.a.a.a.a.Y. Nobody can tell from those names what contract each method fulfils. If the superclass expects the real androidx names, these @Override methods probably don't override anything.

The fix is a rename onto the androidx.databinding vocabulary: DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, requestRebind, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and hasPendingBindings. Text goes through TextViewBindingAdapter.setText. I could add thin local aliases that forward the old short names, but that keeps the confusion and leaves @Override pointing at the wrong thing. Mapping each call straight to its library counterpart is clearer. It also lets the compiler check that every override matches ViewDataBinding.

For the model, I switch from model.text to model.getText(). TypicalHomeDialogViewModel probably exposes its text through a getter, and that needs a look to confirm it exists. The logic itself stays put. The variable id stays 289, invalidateAll still sets 4L, setItem still ORs in 1L, executeBindings still gates on the 7L mask and the null model check, and the text setter still runs when the mask hits even if the text is null. onFieldChange keeps its localFieldId and fieldId branching. The sibling classes get the same treatment: SeparatorBinding, CardItemBinding2, PropertyActionsBinding and others. Their view models move to getters too, such as getTitle and getIconResId. CardItemBinding2 also needs its ToastMessage import pointed at app.ui. The remaining helper calls like ViewDataBinding.I in those files need the same mapping, so I'll check each one.

A test should pin the behaviour. Inflating the layout yields a binding tagged on the root. hasPendingBindings is true right after construction. setVariable with 289 returns true and stores the item. After executeBindings, mboundView1 shows the model's text and hasPendingBindings reports false. An unknown variable id should return false.